Code outside the schedule screen cannot delete a scheduled post the way a confirmed delete in the list does; it needs a way that removes the post and all of its times on the server without showing the confirmation prompt. Separately, opening a post for editing or duplication should be gated on whether the user may schedule, not on the broader access check used today.

Today the delete path is reached only through confirmDelete, which calls post.delete() directly when the post is already posted and probably prompts first otherwise. ScheduledPost.delete appears to be an extension scoped inside Schedule, so other code probably cannot reach it. I add a small public method on the fragment that just calls post.delete(), documented as deleting every one of the post's times, just as a confirmed delete does. Making confirmDelete public is the wrong fix, because callers that already have the user's intent do not want the dialog. I should check that delete refreshes the list when called from outside.

In ScheduledPost.edit, the coroutine launched with launchOnMain currently returns early when verifyAccess(this@Schedule) fails. I switch it to the scheduling-specific helper, which takes no fragment argument, and swap the import to match. Other callers of verifyAccess may need the same change. A test should confirm that edit and duplicate stop when scheduling is not allowed, and that the new delete method removes all times of a multi-time post.